The dark combo box button still builds its layouts and paint styles from combo-box-specific factories, and it decides full-bounds painting through a DarkComboBoxUI check. The shared button recipes and the combo box UI have moved to a common set, so the button has fallen out of step with the other dark buttons. It should draw its standard, editable, in-bar and last-in-bar looks from the same recipes as other buttons. A combo box used as a table cell editor should still paint its selected item across the whole button.

Right now DarkComboBoxButton fills its static layouts from ButtonLayoutRecipes.comboBoxEditable(), comboBox() and comboBoxInBar(false/true). Its paint descriptors come from ButtonPaintDescriptors.comboBoxEditable() and comboBox(). Painting and the selected-item bounds both branch on DarkComboBoxUI.usesFullBounds(comboBox). DarkButtonUI now takes its ButtonMetrics from shared recipes such as standardRecipe, squareRecipe and segmentRecipe. The combo box button should use the same ones so both kinds of button stay visually consistent. The combo-specific factories and usesFullBounds probably no longer fit the reworked UI classes. I still need to check whether they remain at all or whether this file would fail to compile against them.

I am mapping each look onto a general recipe. The default layout becomes standardRecipe() and the editable layout becomes squareRecipe(). The editable paint map becomes blackTextPainters() and the normal one becomes normalPainters(). The bar layouts become segmentRecipe(...). The flag polarity needs care here. The old bar layout passed false and the last-in-bar layout passed true. With segmentRecipe I pass true for the ordinary bar entry and false for the last one. That assumes the segment flag means "a segment follows" rather than "is last". I have to verify this against segmentRecipe itself, because DarkButtonUI passes true for both its bar constants. I am not changing a separate set of recipes for combos, because the point is one shared source.

For the painting branch, the full-bounds case really is the table-cell-editor case, so I ask DarkComboBoxUI.isTableCellEditor directly. The shrink path stays as it is. A non-editable combo that is not a table cell editor still takes 30 off the width for the selected-item area. Tests should check three things. A table-editor combo paints its selected item over the full button. A plain non-editable combo gets its width reduced by 30. Bar and last-in-bar combos end up with different segment metrics, matching the buttons beside them.